The account and login screens call a helper class named ScreenUtils2 for dp and sp conversions. The project's screen-size helper should go by the plain name ScreenUtils instead. SetPsdActivity's account-deletion notice dialog still refers to the old name. It needs to use ScreenUtils so it keeps compiling along with the rest of the app, and the title and button sizes must stay the same.

SetPsdActivity imports unnamed.ScreenUtils2. In the account-deletion notice dialog it calls ScreenUtils2.dp2px(this, 20) for the title size and ScreenUtils2.dp2px(this, 16) for the "了解" and "放弃注销" button sizes. The other callers are moving to ScreenUtils: BindPhoneActivity, LoginActivity, UserLogoutActvity, InputCodeActivity and RecommendAdapter. Once that happens, this file has to follow or it breaks the build. The dp2px calls themselves don't change. The arguments stay at 20 and 16, and each value is still converted from dp to pixels before it reaches the dialog. Only the class reference changes. I'll swap the import and the three call sites, and I'll leave the dialog's content text, colours and click handling alone.

I'm not keeping ScreenUtils2 as an alias or forwarding class. Having two names for the same helper is the confusion this work is meant to remove. Whether ScreenUtils2 is deleted, and whether ScreenUtils has a dp2px with the same signature and results, still needs a look. If the conversion differs, the text size of every dialog that uses dp2px shifts. InputCodeActivity's dialog uses spToPx rather than dp2px, so that method needs the same check. A search for any remaining ScreenUtils2 references across the project should come back empty. A test should confirm that ScreenUtils.dp2px gives the same pixel values at a few densities, so the 20 and 16 sizes render the same as before.